Loading a weibo picture into its cache file is written out three times: in MRun, in ImageLoadTask, and inside ImageLoader. The "bmiddle_" file path is also defined twice, in MRun and ImageLoadTask. These copies can drift apart. The logic and the path should each live in one place, and behaviour should not change.

Today MRun.run builds its file with its own cacheFile. If the file is already there it uses it, otherwise it tries ImageLoader.download. Then it decodes with BitmapFactory and hands the bitmap, or null, to the callback. ImageLoadTask.run does the same thing with its own file(url), which builds the identical "image/bmiddle_" path. ImageLoader's private load(url) also reads the file or downloads it, but into a plain "image/" path. ImageDownloadListener relies on MRun.cacheFile so that it saves to the same file showImageDialog reads from.

My plan is to make ImageLoader.load public and static, taking the URL and the target file. ImageLoader's own executor then passes in its plain "image/" file, and both tasks call load with ImageLoadTask.file. That file method becomes public because MRun and ImageDownloadListener are in a different package. With that in place I can delete MRun.cacheFile. A test should check that MRun still writes and reads the bmiddle_ file, and that a failed download still ends in a null bitmap.